Signing in with a phone number never finishes. When Firebase accepts the phone credential, nothing happens afterwards: the app never gets the user's ID token and never logs them in on the server. A successful phone verification should carry the user through to a completed login.

Today `TaskCompleteListener.onComplete` only handles the failure branch. It logs the exception and calls `fragment.loginVm.handleError`. A successful `Task<AuthResult>` falls through untouched, so no firebase login ever runs. That is why the flow stalls. The success path needs to read the signed-in user's ID token and pass it, as a String, to the firebase login.

`CallbackDispatcher` already forwards the app's other callbacks by case. I'd rather give it an `OnCompleteListener` case and have this listener delegate to it than grow separate logic here. The task has to be cast to `Task<Any>`, which needs an unchecked-cast suppression. The dispatcher's `onComplete` ignores `caseNo` and requires `binded` to be a `PhoneVerificationFragment`. On success it builds a `Single` through `OnSubscribeDispatcher(auth, 19)`, and `LoginResponseHandler` case 1 consumes it.

Edge cases:
- If there is no current user, or the token fetch fails or returns null, that `Single` errors. Because only a success consumer is subscribed, I want to check where that error ends up.
- On failure the dispatcher only logs. This listener would then no longer reach `handleError`, so whether the user still sees feedback needs a look.

A test should pin down that a successful task leads to `firebaseLogin` with the token, and that a failed task does not.